The in-app web pages currently ignore which server the app talks to. Users whose saved country is China, and builds pointed at the test servers, should open the matching H5 pages. Everyone else, including users with no saved country, should get the international production pages. The links need to be configured once when the app starts, before any screen opens a web page, so every page link follows the same environment and region.

In `onCreate`, the application sets up `PreferenceUtil`, registers the `CurrentActivityTracker` and initializes ARouter, but it never tells the H5 link provider which environment or region to use. I need `UbiaH5Links.initialize` called right after `ARouter.init`. The environment comes from `isUseTestServer` already on the application: `DEV` when it is set, `PROD` otherwise. For the region I read the saved `COUNTRYCODE` config through `ActivityHelper`. It is stored as a hex string, so I parse it with radix 16 and map the number to an ISO country string with `StringUtils.getCurrentLocaltionISOCountryCodeString`. `CN`, compared case-insensitively, picks `UbiaH5Region.CN`; anything else picks `UNI`.

A few edge cases matter. If no country is saved yet, the region code stays empty and we fall back to `UNI`. A malformed value must not crash startup, so I catch `NumberFormatException`, log it with `LogUtils.eTag`, and fall back the same way. I keep this in a small private method so `onCreate` stays readable. I'm not handling a country change mid-session here; that probably needs a look elsewhere. A test should check the four combinations: test server on or off, and country saved as China or as something else. It should also check that an empty or non-hex value yields `UNI` without throwing.